Logging out does not stop push notifications for the account. The logout step that the push subscriber hands to the logout flow only checks whether the token is registered. It never removes the token from the chat server, so the device can keep getting notifications for an account that is gone. On attach, and when an account key arrives, the subscriber only fetches a token and does not register it. The wanted behaviour is that the token is registered at those points and unregistered during logout. Logout must still go on whether unregistration succeeds or fails.

Today requestPushRegistration calls pushRepo.fetchToken(), adds a failure handler that clears the stored token, and runs it as an action. So attaching only obtains a token and never registers it. The function returned by getAccountData casts its argument to a tasks.AsyncAction and calls registerAccount. That path reaches registerPush, which calls pushRepo.isRegistered(). Both of its branches then finish the task with task.run(). The logout step is therefore only a status check: nothing tells the server to drop this device's token. The class comment even says registration happens only through that function, which does not match what a logout step should do.

The fix is to call the repository operations that match the intent. Attaching calls registerPushToken and keeps the same failure handler. The logout function calls unregisterPushToken and keeps onPushRegistered and onRegisterFailed as its two branches. Both request chains end in build(), and I need to check that this actually fires the request the way toAction().run() did. The logout interactor collects these functions as (AsyncAction) -> Unit and moves on once every action has counted down. So I type the returned function as Function1<AsyncAction, UnitValue>, which removes the untyped UnaryFunction and the cast inside the lambda. I also switch to async.AsyncAction and call countDown in finishRegistration. Calling run would also work through its default, but countDown is the name the logout flow uses.

The edge case that matters most is failure during logout. If unregistration fails or the device is offline, the failure branch must still count the task down, or the logout waits forever. That behaviour stays, and I reword the comment on registerPush to say the caller's action runs once unregistration completes, whatever the outcome. The success branch still casts its result to Boolean, and I should check that unregisterPushToken's result has that type. The names registerPush, registerAccount and onPushRegistered now describe unregistration, which is confusing. I leave them for now but update the comments.

A test should check three things. Invoking the getAccountData function calls unregisterPushToken and counts the given AsyncAction down exactly once, on success and on failure. Attaching, or receiving an account key, calls registerPushToken. A failed registration ends in onPushTokenFailed.